The album info screen's "next page" button handler still depends on the old click-throttle helper and reads the pager's current page from a raw field. The handler should use the project's current click guard and the pager's public API, so it keeps compiling and behaving the same while the surrounding classes move to the new types.

Right now the next-button listener returns early unless UiHelper.canClick() allows the click. It then reads the pager's currentItem field directly. If currentItem + 1 is at or past the list size, the target becomes size - 1; otherwise it is currentItem + 1. It then calls setCurrentItem(i, true). The sibling listeners are moving over too: the previous button goes to ClickGuard.isClickAllowed(), the page listener goes to androidx ViewPager.OnPageChangeListener, and toasts go through AppUtils. So this handler has to match: ClickGuard.isClickAllowed() for throttling, and getCurrentItem() instead of the field, which a ViewPager probably doesn't expose publicly.

I'm keeping the clamping logic exactly as it is. That includes the empty-list case, where the target becomes -1; how setCurrentItem handles that still needs a look. The code after the page change also still runs even when the page doesn't move. A test should check three things: a blocked click does nothing, the last page re-selects size - 1, and a middle page advances by one.